Opening a tour archive from a content URI in the notification activity leaks file handles. When the zip is empty, an entry is rejected, or reading fails partway, the parcel file descriptor and the zip stream (and sometimes the output file being written) are never closed. Repeated imports can exhaust descriptors or leave partly written files held open. The archive scan also lists every non-directory root-level file as a tour option, so readme or image files appear as choices. All handles should be released on every exit path, and only GPX files at the root should be offered.

Two methods in NotificationBlankActivity read a zip through getContentResolver().openFileDescriptor(uri, "r"). The first walks the entries with a ZipInputStream over a BufferedInputStream and copies an entry into a FileOutputStream in 1024-byte passes. The second walks the entries and builds a HashMap of options keyed by folder path, plus a "root" list. In both, the descriptor and the zip stream, and in the first method the output stream, are locals declared inside the try. The first method calls stream.close() on one of its early returns, but the descriptor is never closed there. Neither method closes anything when an IOException is thrown. The second method returns null right after getNextEntry() when there is no first entry, and that leaves both the descriptor and the zip stream open.

The root cause is scoping. The handles live inside the try, so a catch or a finally cannot reach them. I'm moving the declarations of the descriptor, the zip stream and, in the first method, the FileOutputStream above the try and initialising them to null. Then one finally block in each method can close them whatever way control leaves. I thought about try-with-resources. It fits badly here because the FileOutputStream is opened inside the entry loop after a check, and the descriptor and stream are created in sequence with an intermediate FileInputStream. Putting all of that into resource headers would mean restructuring the loop. A small static closeQuietly(Closeable) helper that skips null and swallows IOException keeps the existing control flow. It also works for ParcelFileDescriptor, which implements Closeable. I close in reverse order of opening: output file, zip stream, descriptor. The inner FileInputStream gets closed through the ZipInputStream wrapper.

Edge cases. The first method already calls stream.close() before one return, so the finally closes it a second time. Closing a stream that is already closed should be harmless, and any exception is swallowed anyway. If openFileDescriptor throws, every variable is still null and the helper skips them. Catch blocks that return null still run the finally before the value goes back, so the Crashlytics and Logger reporting in the second method is unchanged.

For the option list, the else branch that files entries under "root" currently accepts any entry that reaches it. I'm narrowing it to entries whose name ends with "gpx", which matches what callers appear to expect from the choices. The match is on the raw suffix and is case-sensitive, so I should check whether archives with uppercase extensions occur in practice. Callers that show the options probably need a look, to confirm an empty or missing "root" list is handled once non-GPX files stop filling it.

A test should build a zip that has a root GPX, a root text file and a folder entry. It should assert that "root" holds only the GPX and that the folder handling is unchanged. A second test should feed an empty zip and a zip that makes the first method take its early-return path, then confirm the descriptor is closed afterward. Checking getFd() or using a counting wrapper in an instrumented test would do this.